This file imports Composer, Intrinsics, FunctionAdapter, ArraysKt and DeviceKeyUtil from packages that no longer hold them, so it fails to compile. Its imports should point at where those classes now live, matching the rest of the UI code, so the module builds again.

Right now the file pulls Composer from app.ui.compose, and Intrinsics, FunctionAdapter, ArraysKt and DeviceKeyUtil from app.util. Sibling files have already settled on runtime.Composer, P1.Intrinsics, kotlin.jvm.internal.FunctionAdapter, collections.ArraysKt and app.text.DeviceKeyUtil. The unresolved symbols follow from that. The fix is to repoint these five imports and leave the others alone. The rest of app.ui.compose (ColorState, Sentinel, ComposerEmpty, MutableValue, CompositionRef, Updater) stays as it is, and so do Preconditions and UnhandledStateException under app.util. I probably should not move every app.ui.compose import to runtime just because a sibling does. Each class has to resolve to where it actually lives.

The name P1 is unclear, but the other files use it consistently, so I follow them. I still need to check that runtime.Composer offers every member this file calls, since the restart lambdas cast to it. A clean compile is the real test.